The background thread behind the promotion dialog applies a theme when it should record a push statistic for the shown message. It also points at a helper class and a dialog field that probably no longer match the rest of the project. It should report the message against the current message id.

Right now run() calls ThemeHelper.init() twice and then ThemeHelper.applyTheme with the dialog's context, a theme directory and the message. That is the wrong action for a promotion message. It also reads dialog.context, which probably no longer matches the dialog's field. The companion code is moving to the same set of classes: AppDao, AppInfo, MainPanelLogic, and the renamed footer field in XListView. So I point this thread at ThemeManager. It calls reportPushStatistic(context, ThemeManager.getMsgId(), message) and reads dialog.mContext. I keep the repeated getInstance() calls, because they probably make sure the singleton is initialised before the static calls, much like MainPanelLogic.getInstance() before savePanelShortcut.

The catch block keeps its shape. Any exception is still passed to ErrorHandler.handleException, shown with ToastUtils.showToast and printed. The only change there is that it uses mContext. I still need to check that the dialog class really exposes mContext and that getMsgId() returns the id of the message being shown, not one left over from before. A test should pin down two things. Running the thread reports the statistic with that id and message. A failure inside the report gives a toast with the exception message and does not crash the thread.